The billing and purchase-tracking code is hard to follow. The helpers it relies on for analytics events, debug logging and ad-attribution callbacks have names that say nothing about what they do, such as `Ixsavik_2`, `ixraTor_2`, `Ob9yrg6_lestar.alreLio_2` and `DalteTec_2.LXRpCGW_lestar().AllaRix(...)`. The logging helper also sits in the `com.appsflyer` package even though it is not part of that SDK. I want these helpers to have clear, descriptive names across every class that uses them, with no change in behaviour. Reviewers and maintainers should be able to read a purchase flow and tell what each call does.

In its purchase handling, this class reaches for three kinds of helper. `Ixsavik_2.VGhgT8f_lestar(name, 1, true)` fires a counted analytics event at several points. These include the point in `handleBillingJson` just after its parsing `try` block, entry to `sendPurchase`, the success branch of each server callback, and the branch where the request call returns true. Debug output goes through `ixraTor_2.d` and `Ob9yrg6_lestar.alreLio_2.v`, and the raw purchase JSON is logged in `handleBillingJson`. Product and order lists go to a singleton reached through `torteVio.DalteTec_2.LXRpCGW_lestar()` and its methods `AllaRix`, `MelnoDor`, `ixraTor` and `zennoRa`. None of these names tells a reader whether a line logs, counts or forwards data to the attribution layer. That is the whole problem.

I am renaming rather than inlining or wrapping. Adding a facade over the old classes would leave the unclear names in the codebase and add a layer of indirection. Renaming the types and their entry points keeps every call site exactly as it is now, just readable. Events go through `Analytics.sendEvent`. Both logging helpers collapse into one `tortaNex.BillingLog`, which belongs next to `tortaNex.talvaVio_2`, already imported here, and not under `com.appsflyer`. The callback singleton becomes `AdCallbackManager.getInstance()`. Its four methods become `sendInstallEvents`, `sendRetargetingEvents`, `sendConversionData` and `sendPurchaseEvents`, named for what each call site hands over. I still need to check those names against the method bodies before I settle on them.

Behaviour must not move. Every analytics call keeps its encoded event-name argument untouched and its `1, true` arguments. The logging level at each site stays as it is: `d` in `cacheProduct`, `v` for the JSON dumps. The order of calls within each method stays the same, including the early `return` paths in the `sendPurchase` callback. The `pendingRequests.remove(confirmedKey)` after the success event also stays in place. In `handleBillingJson` I write `tortaNex.BillingLog.v` fully qualified where `Ob9yrg6_lestar.alreLio_2.v` was. That is harmless alongside the import, and it mirrors the same spot in the ad-config code. The other `com.appsflyer` imports, such as `AllaRix_2`, `dravaTo_2`, `quasaLia_2` and `obteRix_2`, are model types and stay.

One edge to watch: `Analytics.sendEvent` has to carry both overloads the old helper exposed. This class uses the `(String, int, boolean)` form. The config-event code elsewhere passes a name plus a `configEvent` object. If either overload is missing, that caller breaks at compile time rather than silently, which is acceptable, but I want both present. The same goes for `BillingLog`, which needs both `d` and `v`.

This cannot land alone. The `bralaRa` subscription class and the `DorveRen` ad-config class use the same helpers and need the same substitutions. The Cocos bridge subclass of the callback base needs to extend `AbstractCallback`, override `send` instead of `WcjrUeW_lestar`, and check `ActivityTracker.getInstance().ready` instead of `oblaVan_2.Zu9O2yP_lestar().yEcvnCp_lestar`. The declaring classes themselves get renamed. I also need to search the project for any remaining references to the old names, including reflection or keep rules that might name them as strings.

A test should pin down that the renaming is purely mechanical. After a purchase is processed, the callback manager should receive the same product and order lists, through the matching method, as before. The analytics sink should record the same event names and counts at the same points, including on the failure branch when a request call returns true. A compile of every module that imported the old names is the first gate. A quick run of the install and retargeting config path confirms that both list forwards still fire when their config fields are non-null.